The gallery-picker code in MakePhotoActivity keeps its list of per-package view intents in a variable named targetedShareIntents. That name is misleading, because nothing is shared here. The list holds explicit ACTION_VIEW intents for the image store, which feed a "Gallery" chooser. Anyone reading the code could think it builds a share sheet. The wanted outcome is that the name says what the list is for. Behaviour should not change, and the same picker code in the other copy of the activity should match.

Right now the handler builds an ACTION_VIEW intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and asks the package manager which activities can handle it. It then makes one explicit intent per package, leaving some packages out; the other copy excludes Google Photos, Google Plus and documentsui. If any intents are left, the first one is removed and used as the chooser's main intent, titled "Gallery". The rest go into EXTRA_INITIAL_INTENTS, and the chooser starts with OPEN_GALLERY. If nothing is left, the unfiltered intent starts directly. The list is called targetedShareIntents, which looks like a leftover from a share-chooser pattern, though that is only a guess. The name tells a reader the wrong thing. I'm renaming it to galleryIntents, which matches the chooser title and the request code.

This is a pure rename, so every use has to change together: the declaration, the add inside the loop, the size check, the remove(0), and both the toArray call and the array sizing. Missing one would break the build, not the behaviour. The other copy of the activity has the same block, and I'll rename it there too so the two stay in step. The filtering, the remove-first trick and the fallback all stay the same. No new test is really needed. The existing behaviour should be unchanged: the chooser when some handlers survive the filter, and the direct start when none do.